The consumer dispatch code is hard to read. Its local variables have meaningless names such as j, j2, str, str3, str4, build and e2, plus a few misleading ones: a field called playerView is held in a local named ksProfessionalVideoSDKPlayerView, and another local is named liveContext2 even though there is no first one. The Base64 call also passes a bare 0 as its flag. Rename these locals and catch variables so they say what they hold, and use the named Base64 constant. Behaviour must not change at all: the same values are stored, logged and reported. Readers should be able to follow each case without decoding the names.

The dispatcher is one large switch. Each case casts the target and the incoming object and does a small job: it shows a video project in a preview holder, snapshots the heartbeat duration, logs a task before an upload, forwards to another Consumer, launches a live stream, or attaches room state. The logic is fine. The locals fight the reader. In the heartbeat case the nearby comment already has to explain what j and j2 are. That shows the names carry no meaning, and the comment has to change with them.

The cause is just naming. In the heartbeat case, j is the time since the last snapshot: elapsedRealtime minus lastSnapshotTime. j2 is the stored heartbeat duration plus that gap. So sinceSnapshot and totalDuration fit, and I'll rewrite the comment's worked example to use those names. The example stays 60000 stored, snapshot at 100000, now 130000, giving 30000 and 90000. totalDuration appears in three places after its declaration: the buildHeartBeatEvent argument, the putLong for "heart_beat_snapshot_duration", and the debug log string. All of them must switch together. The flag 0 passed to Base64.encodeToString is Base64.DEFAULT. I'll write the constant, and the comment can then say only that DEFAULT output contains line breaks, with no need to explain what 0 means. The value is identical, so the stored string doesn't change.

In the task-logging case, str is the taskId and str4 is extraInfo, which goes into the map under "serverLinkIp". str3 is the empty string passed as the second argument to logEvent. Calling it subBiz is probably right for that parameter, but I should check the logEvent signature before I commit to the name. The existing comment about the "serverLinkIp" key stays. It is even more useful once the value is visibly extraInfo.

The smaller ones: the player view local becomes playerView, matching the field it reads. build becomes params, because it is a constructed LiveStreamParams and not a builder. liveContext2 becomes liveContext, which reads the field of the same name. Shadowing is not an issue here because the field is reached through livePresenter. The catch variable e2 becomes e. In the Consumer-forwarding case, the (Object) cast on obj is redundant, since obj is already typed as an object there. Dropping it changes nothing about overload resolution on Consumer.accept. I'll still confirm obj's declared type in the enclosing method.

The other candidate is to restructure: pull each case into its own method, or replace the switch. The code suggests that, but it would change call structure and stack traces, and it mixes a refactor into what should be a pure readability pass. I'll keep the edits to renames and the constant. Related files get the same treatment in the same spirit: offset-parameter and numbered locals in the DAO, numbered catch variables, and a magic SDK level replaced by its version-code constant.

Edge cases to watch are collisions. Each new name must not already exist in the same case block. The switch cases may share a scope if they aren't braced, so names like e, params and liveContext need checking against sibling cases. The heartbeat ordering also matters: lastSnapshotTime is updated before the event is built, and that order must stay. Tests should pin behaviour, not names. After a snapshot, the stored "heart_beat_snapshot_duration" should equal the prior stored value plus the elapsed gap, lastSnapshotTime should equal the current elapsedRealtime, and the stored snapshot string should decode back to the built event. The task log should still carry taskId and extraInfo under "serverLinkIp". The preview should play only when playOnShow is set, and playOnShow should be cleared afterwards.